When the crop screen fails to set the wallpaper, nothing tells the user. The activity simply stays open and the error goes only to the log. The user should get a short on-screen notice that the wallpaper was not set, so they know to retry.

In CropActivity's click handler, mWallpaperManager.setBitmap gets the cropped image from cropImageView. If the call returns, a Runnable posted 200 ms later finishes the activity. If it throws an IOException, the catch block only calls printStackTrace. The screen stays put, and the user cannot tell a failed attempt from one that is still working. The existing comment says the activity stays open on failure, and I mean to keep that. Leaving the crop in place lets the user try again without redoing it. What is missing is feedback.

A short Toast with "Wallpaper not set", shown from the catch block, is the lightest fix. I'll use CropActivity.this as the context, since this code sits inside an anonymous listener. I considered a dialog, but it would interrupt the user for little gain. I'll update the comment to say the activity now reports the failure. A test should make setBitmap throw, then check that this toast text appears and that the activity is not finishing.